The shared tools library exposes its most-used helpers under meaningless names. There is a blank-string check and a toast, both called `b`, a stored-preference read called `a` on a class named `f`, a loading dialog class named `c_2`, and a Gson instance reachable only as `b_2.f`. Every presenter, task and adapter calling them is hard to read and easy to misuse. The helpers should have descriptive names that say what each call does, and every caller should be updated. Behaviour must not change. The store-money presenter should also import its activities from their new presenter packages.

Today the store-money presenter leans on three helper types with unreadable names. `b_2` does several jobs. `b_2.b(String)` is a blank check, used in afterTextChanged to decide whether to parse the input. `b_2.b(Context, String)` shows a toast for messages such as "金额不能为空！！请重新输入". `b_2.a(Context, String, int)` shows a toast with a gravity, used for the over-limit message with Gravity.CENTER. `f.a(key)` reads a stored string, used for "balance" and "user_id". `c_2` is the loading dialog built at the end of the constructor. Other tasks also reach into `b_2.f` as a shared Gson instance. When the same name `b` means both "is this blank" and "show a toast", the only way to tell them apart is arity, and that makes every call site a small puzzle.

I will give each helper a name that states its job. `b_2` becomes HttpHelper, with isBlank, showToast and a gson field. `f` becomes PrefsHelper with getString. `c_2` becomes LoadingDialog. Keeping toast under one name, with an overload for the gravity variant, fits how callers already think about it: a plain toast and a positioned toast are the same action. Renaming the classes themselves is cleaner than adding thin delegating wrappers. Wrappers would leave two names for every helper, and callers would drift between them. The rename also fixes the library's own readability.

The rename has to reach every caller in the same step, or the build breaks. In this presenter that means the imports, the `dialog` field type and constructor call, checkMoney, initData, afterTextChanged and getReqOrderParms. Elsewhere the same substitution applies. ResetPwdPresenter uses the blank check, toasts and the user_id read. IndexListTask, GetNoticeListTask, SearchTask, IndexVisitorListTask and SubmitStudentTask use the blank check on their createTime or msg argument and parse through the shared Gson instance. The teacher-list adapter uses the blank check for price_jigou. It also calls an image loader through equally opaque names, which I will switch to the ImageLoader getInstance().displayImage form at the same time. Further callers across the project probably exist, and a project-wide search for the old names still needs doing before the old classes go away.

Separately, PayWebActivity and StoreMoneyActivity are being placed under presenter.webview and presenter.operatemoney instead of account.view. This presenter imports both, so its imports must follow. Nothing else in its use of them changes.

The point to watch is overload mapping. Each old call must land on the method with the same meaning. A one-argument `b` must go to isBlank and a two-argument `b` to showToast, otherwise a toast call could silently turn into a boolean expression or fail to compile. The three-argument `a` must keep its Gravity argument. Logic must stay byte-for-byte the same. The zero check in checkMoney, the branches in afterTextChanged for 0, below 100000 and otherwise, and the order of operations in initData all stay untouched. This includes reading "balance" twice and parsing it with Long.parseLong. The comment about the dialog being created last stays true, because the assignment stays in the same place.

A test should pin down that behaviour is unchanged through the renamed helpers. isBlank should return true for null and empty input, just as the old check did for the cases these callers rely on. afterTextChanged with empty text should leave editMoneyNum at 0, and with "0" should clear the field and toast. A value under 100000 should show balance plus input. A larger value should restore the stored balance, clear the field and show the centred toast. checkMoney should return false with the empty-amount toast when editMoneyNum is 0. For the tasks, a blank createTime should still parse the response through the shared Gson and send res to the target.